On the hotel scenario screen, the macro list is rebuilt from the current home's control center every time the screen recomposes. Whatever a pull-to-refresh fetches is overwritten on the next pass. When a home has no control center, the refresh indicator never goes away. After a home change the list is only emptied and refills only if something else happens to trigger a recomposition. The wanted behaviour: load the list once when the screen opens, show fresh macros after a refresh, always clear the refresh indicator, and repopulate the list straight away when the home changes.

Today the block guarded by `!isPreview` sits directly in the composable body. On every recomposition it clears `macroList`, reassigns `ctrlCenterInfo` from `curHomeInfo`, and re-adds `it.macroList`. Because `macroList` is a snapshot list, that mutation inside composition can itself invalidate the composition, and it wipes out anything `onRefresh` produced. `onRefresh` clears the list and sends `macroGetReq`. Its callback posts only `isRefreshing = false` to the main looper after 200 ms, so the rows come back only as a side effect of the next recomposition. If `ctrlCenterInfo` is null, no request is sent and `isRefreshing` stays true forever. The `ON_HOME_CHANGE` receiver only clears the list and depends on that same recomposition loop to refill it.

I will move the initial load into `LaunchedEffect(Unit)` so it runs once when the screen enters composition. The other paths then have to fill the list themselves. In the delayed callback I clear the list and re-add from `ctrlCenterInfo.macroList` before hiding the indicator. That assumes `macroGetReq` updates the object's `macroList` in place, which probably holds but still needs a look. I keep the posting on the main looper because the callback may arrive off the main thread. After the `let` in `onRefresh`, I reset `isRefreshing` when `ctrlCenterInfo` is null. The home-change receiver now reassigns `ctrlCenterInfo` from `curHomeInfo` and refills the list directly. I considered keying the effect on `curHomeInfo` instead, but the broadcast is the existing signal, and `curHomeInfo` may not be observable state.

A test should pin down four things. Rows survive an unrelated recomposition. After a refresh the list matches the updated `macroList` and the indicator hides. With no control center the indicator hides immediately. A home-change broadcast shows the new home's macros without any other trigger. Preview mode stays untouched.